The key-handling and camera code is hard to follow because several names say something other than what the code does. The per-key table on the game canvas is named as if it held soft-key labels, and the helper that writes one entry into it is named as if it pressed a key. The method that actually holds a key down has a generic name, the action-queue accessor that returns a unit id is named as if it returned a type, and a help-text array and two camera fields are misnamed too. Rename them so the code reads truthfully, with no change in behaviour.

Today `GameCanvas.softKeys[0]` is a 65-byte table indexed by key code plus 7. Each entry gives the bit index that key sets in `keysHeld`, and the tutorial test treats -1 as "locked". `emptyKeyLabel` builds a fresh table of that size, and `defaultKeyLabel` fills it by calling `pressKey(KEY_CODES[i], (byte)i, table)` for every code. `pressKey` does nothing but `table[keyCode + 7] = bit`. It never touches `keysHeld`. So the script opcodes in `ScriptRunner` that "press" a key really enable that key's mapping, and the "release" opcodes map it to -1. None of this has anything to do with labels or pressing. Someone reading the `ScriptRunner` dialog handling, `reset`, or `stop` would wrongly think soft-key captions were being swapped.

The names I want follow what the code does. The table becomes a key map, the two factories become an empty and a default key map, and the single-entry writer becomes a map operation. By contrast, `GameCanvas.start(keyCode, held)` really does feed input: it ORs `held << i` into `keysHeld` for the matching code. `ActionQueue` calls it to make the player walk in the facing direction, so it should be named for holding a key. In `ActionQueue`, `typeOf` returns `queue.unitId`, and `ScriptRunner` compares that against a unit id when it looks up a unit's queue, so it should be named for the unit. While I'm here, `StagePlayScreen.cameraX/cameraY` store the focus unit's previous position and are used to compute `dx`/`dy` deltas. Their names collide conceptually with `GameUtil.cameraY`, which is the real scroll offset. `GameCanvas.saveSlots` is drawn by `drawTextBox` as help text. Both get names that match that.

I considered leaving the names alone and adding comments, or keeping the old names as deprecated aliases. Comments don't help at call sites like `GameCanvas.pressKey(48, (byte)-1, GameCanvas.softKeys[0])`, where the misleading word is right there. Aliases would leave two spellings of the same static array, and that invites someone to assign through one and read through the other. Every caller lives in this project, so a straight rename across all users is cleaner.

The edge to watch is that this must be purely mechanical. The `+ 7` offset, the table length, the `-1` lock value, and the order of `KEY_CODES` all stay exactly as they are. The `switch` in `ScriptRunner` keeps the same code-to-bit pairs for cases 0 through 18 and the same handling of -1. Renaming `start` on a `Canvas` subclass needs a check that nothing relies on a framework method of that name. I'll also grep for any remaining references, including string or reflective ones.

Beyond this file, the work touches `GameCanvas` itself for the field, the factories, `mapKey`, `holdKey`, and `helpLines`. `StagePlayScreen` needs its camera fields renamed, plus the `paintTransition` reset and the help-box draw call. `ActionQueue` needs its four `holdKey` calls and the `unitOf` accessor. `TutorialTest` reads the table directly. Other files probably reference these names as well and need the same treatment.

For tests, the existing tutorial assertions are the right pin. During the scripted walk-in the entry at `-5 + 7` is -1, afterwards it is 14, and the '7' key stays -1 through the hint sequence. They should pass unchanged apart from the field name. That confirms the checked entries of the default and empty maps and the script opcodes behave as before.